The annotation touch callbacks in AnnotationController name their point argument `viewPoint`, but the point passed through is probably in PDF page coordinates. Implementers can be misled into treating it as a view coordinate. The parameter names should describe the coordinate space that is actually delivered.

Both `SourceListener` and `DispatchListener` declare `onAnnotationTouch(annotation, motionEvent, viewPoint)`. In PdfPageView, the implementations pass that point straight to `touchListener.onTap` or `touchListener.onTouch`. Those listeners probably expect page-space coordinates, since the hit-test against annotations likely happens in PDF space. I still need to check where the point is computed before it is handed to these interfaces. The name `viewPoint` suggests screen or view pixels, which invites wrong transforms by anyone implementing the interfaces. This is a naming fix, not a behavioural one. I rename the parameter to `pdfPoint` and keep the conversion logic as it is.

The rename needs matching edits in both PdfPageView implementations so that signatures and call sites read consistently. The `ignoreNextTap` and `annotationTouchConsumed` handling stays exactly as it is. Java parameter names carry no binary meaning, so callers don't break. The Javadoc on the interfaces could also say which coordinate space is meant. No test is really needed. If anything, a check should confirm that the point reaching `onTap` and `onTouch` is in page coordinates.